Whenever the new home screen builds its default feature list, the shared product map behind filtering gets wiped and refilled with that set. After this, anything that reads the shared map (the filtered product map or list, the REKYC update) sees the new-home defaults instead of the filtered catalogue or default set it expected. A filtered result a caller is holding is also lost, and the REKYC entry goes missing. Building the new-home default list should produce its items without disturbing the shared map or any filtered state.

Today every builder in MainListDataLoader works through the single static productHashMap. The full-catalogue and default-set builders clear and refill it. So does getNewHomeDefaultMainScreenLocalHashMap. getNewHomeFilteredProduct only needs the values from that build, and it already copies them into a new ArrayList. Even so, the call leaves the shared map holding the thirteen new-home entries. Those entries lack LT and use a different icon set. After that, getFilteredProductMap returns the wrong data, and so does any other reader of the shared map. updateReKYC finds no OBA_COM_REKYC entry and writes nothing. The map is also mutated in place without synchronisation. Each extra writer therefore adds another chance for a reader on another thread to see a half-built map.

The cause is simply that the new-home builder reuses the shared field. It doesn't need to. Its only caller takes a copy of the values and never relies on the side effect. I see two ways to fix this. One is to save and restore the shared map around the call, which is clumsy and still racy. The other is to add a separate static map just for the new-home set, but that brings back the same shared-mutation problem in a new place. The cleaner choice is to have the builder declare a local LinkedHashMap under the same name and return it. Then none of the put calls change, and the static field is never touched on this path. A fresh map per call costs very little for thirteen entries.

The other builders stay as they are. The default-set builder still overwrites the shared map on purpose, so that the list shown after a failed roles request matches what getFilteredProductList returns. I want to say that rationale in its comment. The class-level comment and the field comment currently say that every builder mutates the shared map, so they need rewording to name only the full-catalogue and default-set builders. The comments on getNewHomeFilteredProduct and updateReKYC also need updating. They should no longer say that the new-home call removes the REKYC entry.

As for edge cases, the local name shadows the static field inside that method. I should check that nothing else in the method still means to touch the static one. Insertion order is preserved, because the new map is also a LinkedHashMap. Because the new-home path no longer writes the shared map, it also stops being one of the unsynchronised writers.

A test should first fill the shared map through the filtering path or the default-set builder. It should then call getNewHomeFilteredProduct and check that getFilteredProductMap returns the same contents as before, OBA_COM_REKYC included when it was present. The test should also check that getNewHomeFilteredProduct still returns the new-home items in their listed order. Finally, two calls in a row should return equal lists.